Printer width and Bluetooth connection state are passed and compared as bare integers. BtService hands 210 or 80 to PrintOrderDataMaker, which matches on the same literals, and PrintQueue checks for "connected" with the number 3 plus a comment. The values should be named in one place, so a mismatch between caller and callee cannot slip in unnoticed and the code reads clearly.

Right now the print path in BtService builds a PrintOrderDataMaker with the literal 210 when onPda is true and 80 otherwise. PrintOrderDataMaker.getPrintData picks PrinterWriter80mm or PrinterWriter210mm by comparing this.type to those same literals, and any other value returns an empty list. If the two sides ever disagree, nothing gets printed and there is no error. I'm putting the type identifiers on the writer classes as PrinterWriter80mm.TYPE_80 and PrinterWriter210mm.TYPE_210. That way the value that selects a writer lives next to that writer, and both the caller and the dispatcher refer to it. A separate enum would mean changing the int constructor signature, and that is more churn than I want here.

The same problem shows up in PrintQueue, which compares getState() against 3, so I'm replacing those checks with BtService.STATE_CONNECTED. I still need to confirm that this constant exists and equals 3. The getPrintData(210) argument is printCopies, not a width, so I'm leaving it alone. A test should check two things: each type selects the expected writer, and an unknown type still returns an empty list.